The article tests in ArticleJobsTest leak network work from one test into the next. Requests that are still in flight when a test ends answer during the following test's start. This makes results depend on test order and hides real failures. In the read-count test, opening an article also does not wait for its content to appear. Each test should end with its calls finished, and the read-count check should only run after the opened article is really showing.

Right now setUp calls Screens.fresh() and nothing runs after a test. Any OkGo request that is still queued or running on the OkHttp dispatcher finishes later, and its main-looper callback probably lands in whatever test starts next. In the read-count test, opened(list) is called without waiting for anything. The test then pulls to refresh while the article's own calls are still pending, so the count it checks may race with them.

I'll add an @After method that takes the dispatcher from OkGo.getInstance().getOkHttpClient(). It loops: use Backends.idleUntil until runningCallsCount plus queuedCallsCount reaches zero, then idle the main looper, and repeat while calls remain. The repeat matters because main-thread callbacks can start new requests. Draining the dispatcher only once would miss those follow-ups.

I'm making the method public so the new AccountJobsTest can reuse it instead of duplicating it. In the read-count test, I'll pass the opened screen to Screens.waitFor with the known article body text. Then I'll call settle() before pulling, so the count is read with no calls in flight. What the test should pin down is that the read count stays at before + 1 after the pull.